MainActivity still opens the search screen through a temporary workaround. It starts HomeSearchActivity by a hard-coded class-name string, and a TEMP(issue-A) comment asks for the normal form to come back once that activity compiles. Now that HomeSearchActivity builds, the launch should refer to the class directly. A rename or move would then fail at compile time instead of crashing at runtime.

Right now openSearchActivity builds an empty Intent and calls setClassName with MainActivity.this and the string "com.vallavik.seedboxs.home.mvp.magnetic.HomeSearchActivity". It was written that way only so the file would compile while HomeSearchActivity could not (issue 7). The comment says to restore "new Intent(MainActivity.this, HomeSearchActivity.class)" and its import once that is fixed. The string form is fragile: a typo, rename or package move compiles cleanly and only fails when the user taps search. Refactoring tools also cannot see the reference.

Since HomeSearchActivity compiles now, I'll do what the comment says. I'll switch to the explicit class constructor, add the import for com.vallavik.seedboxs.home.mvp.magnetic.HomeSearchActivity, and delete the TEMP comment. The extras stay exactly as they are: PrefKeys.EXTRA_FROM with the encrypted simple class name, and "SEND_SEARCH_TEXT". The ActivityNavigator.startWithTransition call with searchView and 90 also stays. The activity must still be declared in the manifest, which it probably already is, since the string launch depended on that too. A test should check that the search tap starts HomeSearchActivity and that both extras arrive.